The game screens show no advertising banner. We want a banner ad at the top of every game screen, in both portrait and landscape. It must not cover the title or the card area, and dealing and tapping cards must keep working as before.

GameBaseActivity.onCreate finds the CardMoveView, hooks it to the activity, and looks up the GameView, but nothing creates an ad. I can avoid touching every game layout by building the banner in code in this shared base class. I size it from Utils.getDisplayMetrics and insert it into mView's parent. I put it at child index 0 so it draws beneath the moving-card overlay and doesn't hide dragged cards. Then I call loadAd. The Advertisement class and GameViewGroup's job of placing the banner, either above the title or beside it, still need checking. This code assumes that parent is a GameViewGroup that knows the banner.

A Robolectric test should run a Klondike PlayActivity in portrait and in landscape. It should check that the banner is 320x50 at top 0. In portrait the title should start at the banner's bottom and mView at the title's bottom. In landscape the title should start at the banner's right edge and mView's top should equal the larger of the title height and 50. The test should also check that the deal finishes and that a tap on the pack still deals a card, so the extra child doesn't shift touch coordinates.